When a news item's page shows a link, tapping it loads the target inside the app's own news view. An outside web page then sits in a screen meant only for our content, and links like phone numbers may not open at all. Pages from our own server should keep loading in place. Every other link should open in the system's app, such as the browser or dialer. Also, when the item fails to load, the screen should close without going on to set up the page.

Today MyWebViewClient.shouldOverrideUrlLoading just returns the superclass result, so the WebView handles every link itself. The page script talks to the app through "imagelistner", and that only makes sense for our own pages. I will compare the scheme and authority of the clicked URL with those of ChildApplication.education.getEducationFileUrl(). On a match I return false so the WebView keeps it. Otherwise I start an ACTION_VIEW intent and return true. I match on scheme plus authority rather than a plain prefix check on the URL string, because the server pages differ by path and query, as in news.html?...&from=app. I catch ActivityNotFoundException so a link no app can take is dropped quietly and does not crash the screen. The same client exists in EducationNoticeDetailActivity, so it gets the identical change.

Separately, when the content check fails, the code calls finish() but then carries on configuring descriptionWeb. Adding a return stops the page from loading on a screen that is already closing. Tests should check three things. An own-server URL returns false and starts nothing. An outside URL returns true and fires ACTION_VIEW with that exact data string. The failed item leaves no loaded URL.